The card and hand base classes now expose renamed members: a card's rank value, the hand's animation duration and the per-card scale multiplier go by new names. The grid layout still uses the old names, so it no longer builds. Update it to the current API so the grid game keeps working exactly as before. Cards must still land in the same grid slot for their suit and value, snaps must stay near-instant, scaling must be unchanged, and the playability rules must give the same answers. The grid layout should change in naming only, not in behaviour.

Right now GridLayout reads card.getRank() in three methods. animateToSlot uses it to pick the target in gridPositions at column 8 minus the rank. placeCard uses it to fill cardGrid at the same column. isPlayable uses it for the playability checks. animateToSlot also reads the old animDuration field for a non-snap move and calls getScaleFactor() for the target scale. Those members have been renamed in the shared card and hand classes to getPower(), duration and getCardScale(), so this file is the part left behind. The other layouts (FanLayout, RunFanLayout, StaircaseLayout) are moving to the same names, along with size(), cardAt(), and minX/minY/maxX/maxY.

I am doing a straight one-for-one rename rather than adding old-name aliases to the base classes. Aliases would keep two names for the same thing, and the sibling layouts are already moving to the new ones. Nothing in this class touches hand iteration or the face-up state, so the only names I need here are getPower(), duration and getCardScale().

The index arithmetic has to come through unchanged, so I keep every expression as it is and swap only the accessor. The column is still 8 minus the value. The neighbour checks in isPlayable still look at 7 minus and 9 minus the value. Value 0 is handled on its own and checks column 7. Value 8 is handled on its own and checks column 1. Those two guards are what keep 9 minus the value and 7 minus the value inside the array, so they must stay exactly as they are. The opening rule (only the suit-2, value-5 card until cardGrid[2][3] is filled) and the 0.01 s snap duration also stay. The upright-or-upside-down rotation target doesn't depend on the renamed members at all.

A test should check several things. A card of each value lands in cardGrid and gridPositions at column 8 minus its value. Before the centre card is placed, isPlayable accepts only suit 2 with value 5. Value 0 needs column 7 filled and value 8 needs column 1. A non-snap move uses the hand's duration. The target scale equals the base scale times the card scale.